The interactive depth-correction tool has names that make its code hard to read and search. Several private methods spell "polyline" as "Ploy", so a search for "PolyLine" misses them. The field that holds the mouse-press location is named `pressed`, which reads like a boolean flag rather than a point. This is a cleanup to go with similar renames elsewhere in the depth-correction code. Correct the spelling and give the press-location field a clear name. Press, drag, move and release must behave exactly as they do now, with no change in what is drawn or reset.

This class is a MouseAdapter. On press it records the press point and the depth under it. It then checks whether the press falls inside the corrected curve's track or the datum curve's track. If it does, it prepares a polyline from that curve and picks the other track as the drop target. On drag and on move it erases the previous polyline by redrawing it in XOR at the old offset, then draws it again at the new offset. On release, if the point differs from the press point, it calls reset and refreshes the controller. A release at the same point keeps the state.

Nothing here is broken. The problem is naming. `preparePloyLine`, `drawPloyLine` and `drawPloyLineXOR` misspell "poly", so anyone who greps for polyline code will not find them. The `Point` field `pressed` reads like a boolean "is pressed" flag. That makes the release check, `!pressed.equals(e.getPoint())`, look odd at first sight. I'll rename the methods to `preparePolyLine`, `drawPolyLine` and `drawPolyLineXOR`, and rename the field to `pressedPoint`. That fits the existing `pressedDepth` and the other point fields such as `ptFirst` and `ptCur`. I considered merging `pressed` into `ptFirst`, since both are set from `e.getPoint()` on press. But `ptFirst` is also used as the XOR offset origin, and folding the two together would mix up behaviour with a naming cleanup. A plain rename is safer.

The three methods and the field are all private, so every use is inside this class. I still need to update every call site: the two `preparePolyLine` calls in the press handler, the `drawPolyLine` calls from mouseDragged and mouseMoved, and the two XOR calls inside `drawPolyLine`. The field is read in the release branch and written on press, and both must change. No external caller can break, although I should grep in case reflection or some string refers to these names. That seems unlikely for private helpers. Related cleanups in nearby classes are independent of this file: the hit-box constant in DepthCorrectLine, the `rangeLength` typo in the factory, and the inlined status check in the selection tool.

There are no new edge cases, because the logic stays the same. The corrected track is still checked before the datum track. A press in neither track still prepares no polyline. The XOR erase-then-draw order stays as it is. The comments about press-point semantics remain accurate with the new field name.

For testing, the current behaviour is what should be pinned down. A press followed by a release at the same point should not call reset or refresh. A release at a different point should call reset and `refresh(false, false)`. A press inside the corrected track should set `dragCorrectedCurve` to true and make the datum track the drop target. Drag and move should keep producing the same XOR drawing sequence. A clean compile plus a manual drag in the correction canvas would confirm the renames are complete.